The minimize, maximize and close buttons in a window's caption bar come out at whatever size they get by default, not as small square 16 by 16 caption buttons. So the caption row looks wrong and the three buttons may not line up or be spaced as intended. Each of these caption boxes should be 16 pixels wide and 16 pixels tall, and layout should respect that size. Then the title bar reads like a proper window chrome and the buttons take a predictable amount of space, whatever the window's size.

Right now, when the window lazily creates its caption boxes (the MinimizeBox, MaximizeBox and CloseBox cases), it constructs each one, initializes it, sets its action function, stores it and sets the VFLG bits. Nothing gives the box a size. The boxes therefore keep their own default width and height. The enclosing container also probably lays them out by preferred size, because there is no layoutInfo telling it otherwise. That is why the caption buttons do not come out as fixed 16 by 16 squares.

I want one private helper that all three cases call right after initialize$. It sets width and height to 16 and also attaches a LayoutInfo whose width and height are 16. Setting width and height alone is probably not enough, because a container layout pass can resize a node. A LayoutInfo carries the size into layout. I build the LayoutInfo the same way as other object literals in this code. I call initVars$, mark the width and height slots with varChangeBits$, then walk count$ slots using the LayoutInfo init map from GETMAP$javafx$scene$layout$LayoutInfo. In that walk I set width for map entry 1, height for entry 2, and applyDefaults$ for everything else. Then I call complete$. I make the helper generic over SystemButton so that it returns the concrete box type. I do this on the assumption that all three boxes extend it, which I still need to confirm.

I still have to check that the LayoutInfo init map orders width before height, so that entries 1 and 2 match. I also need to confirm that the caption container reads layoutInfo. A test should create a window and check the following for each caption box: width, height, layoutInfo width and layoutInfo height are all 16, the size holds after a layout pass, and the action still fires on click.